The suspend continuation classes, IdProfileSuspend among them, extend an opaque base called dj1.c_2 and override a method named r. That makes it hard to see that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine state machines, so the resume path is easy to follow and maintain.

IdProfileSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters SplitInstallHolder.load with itself, which is the usual suspend state-machine shape. It declares dj1.c_2 as its base and r as its resume hook, and those names hide what they are. The constructor takes its parent continuation as dj1.c_2 and passes it to super. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is what ContinuationImpl calls on resume. The body stays the same. For the constructor parameter I'll use ContinuationImpl, as StateMachineC and RoomSyncContinuation do. The more general kotlin.coroutines.Continuation, used in ActivityRefreshState, would also work.

The sibling continuations (LiveRoomSuspendA through F, ModalsContinuation, SuspendBlockContinuation and others) need the same rename, so nothing is left overriding r. Callers that build IdProfileSuspend inside load probably also need their parameter types checked. A test should confirm that resuming the continuation still reaches load with the flagged label.